The charge calculation in ConfirmGatherActivity uses unclear local names. "percent" actually holds a money amount computed from the rate, not a percentage. "totalProce" is a misspelled, opaque name for the combined charge. Readers misjudge what each step means. These locals need names that say what they hold, with no change to the computed totalAmount.

The confirm screen works out the payout in three scale-2 steps. First, amount is multiplied by rate divided by 100. Then fee is added to that. Then the sum is subtracted from amount to give totalAmount. The comment's example is amount 1000, rate 0.6 and fee 2, which gives 6.00, then 8.00, then 992.00. The first local is called `percent`, which suggests a rate, but it holds a currency value. `totalProce` is a garbled name. I'll rename them to `rateCharge` and `totalCharge` so the names match the comment's wording of "charge". Both variables are local, so nothing outside the method depends on them.

This is purely a rename. The BigDecimalUtils calls, their arguments and the scale stay exactly as they are. The Double.valueOf parse of rate, which throws on missing or non-numeric input, is also left alone on purpose. A test should still confirm that the example inputs produce 992.00 in viewModel.totalAmount. Similar naming cleanups are going on elsewhere in the codebase, but this file needs nothing further.